The deal tests cannot stand in for a screen that a form opens for result, such as the house picker used when starting a subscription. There is no way to hand a user's pick back to the form. Jobs that depend on picked values, like 发起认购, go untested until there is.

The base class has `back`, which takes the host's next started-for-result activity and passes the finished child's result code and intent to the host through `receiveResult`, keyed on the started intent. That only helps when a real child activity has run and set a result. For pickers I don't want to drive the whole picker screen. I just want to deliver an intent carrying the chosen object, for example a house looked up on the server, with `RESULT_OK`. So I'll add `answer(host, data)`, which pops the next started-for-result entry and calls `callOnActivityResult` with its request code.

For consistency I'll switch `back` to `callOnActivityResult` with `started.requestCode` too. Both helpers then deliver results by request code instead of matching intents, which is probably what the host's result handling checks. `answer` consumes the started entry, so a test should `peek` first if it wants to inspect the picker intent's extras, as the subscription test does. The test should confirm that the answered pick fills the form.